FlagCache decides whether it is on the main thread through a separate helper in the threads package. That ties this class to another module for a one-line check. FlagCache should detect the main thread on its own, with the same behaviour: on the main thread it never calls a source, and a refresh there is rejected.

FlagCache currently calls ThreadChecks.isMainThread() in two places. The first is inside the LOCK block, where on the main thread it returns cachedValue, or defaultValue when the cache is null. The second is inside the loop over FlagRegistry.flags, where it throws IllegalStateException if a refresh is attempted on the main thread. The only reason for the threads import is this check. I want FlagCache to do the check itself by comparing Looper.myLooper() with Looper.getMainLooper(). That uses Android's own definition of the main thread, which is probably what ThreadChecks wraps anyway, and it lets me drop the import.

I am not adding a private helper, because there are only two call sites. A worker thread with no looper gets null from myLooper() and correctly counts as not main. Other classes that still use ThreadChecks need a look, and the helper is only removed if nothing else depends on it. Tests should pin down three things. On the main thread, the cached or default value comes back without touching a source. A refresh on the main thread throws. A refresh on a background thread runs normally.